Warp coordinates are shown differently in different places. The GUI lore rounds to the nearest whole number, while chat messages cut off the fraction toward zero. Both can name a block other than the one the warp sign sits on. This is worst for negative or half-block positions. Every display should show the sign's actual block, so players can find it.

In FabricWarpGuiProvider the coordinate lore line uses Math.round on x, y and z. A warp at x = 12.6 shows as 13, and a centred position like 12.5 also rounds up into the next block. The chat paths in the teleport confirm info, warp info, favorites list and navigation messages cast to int instead. That truncates toward zero, so -3.7 shows as -3 even though the block is -4. Neither method matches Minecraft's block coordinates, which are the floor of the position. I'll use (int) Math.floor in every place, including the navigator's compass lore, and update each comment to say the value is rounded down to the sign's block.

Floor fits negative values correctly: -3.5 becomes -4. A centred 12.5 becomes 12. Whole numbers stay unchanged. Casting the floored double to int is fine for realistic world bounds. A test should check 12.5 giving 12, -3.5 giving -4, and an exact integer, on both the GUI and chat paths, so they agree.